The schooling classes list no longer matches the reworked class model. The class entry's name and its student list are now reached under different accessors, so the adapter does not build. The cards must again show each class's name and its male and female counts.

In `bind`, the adapter sets `className` from `classModel.getName()` and takes the student list from `getClassWithStudents().students`. The class model and its "with students" wrapper are probably being renamed across the app. The other files in this change rename homework accessors in the same way. The display name is now probably read through `getLabel()`, and the students sit in a field called `groups`. I could put `getName()` and `students` back as aliases on the model. I would rather not, because that keeps two names for one thing while the rest of the code moves to the new ones. So I only change the two reads here. `getSubjectLabel(context)` stays as it is.

I still need to check that `groups` is really typed as `List<Student>` and holds the class's students, not group records. Otherwise the counting below would be wrong, or the code would not compile. The counting rule stays the same: only `genre` 1 counts as male, and every other value goes to the female count. A test should bind a class with a known label and a mix of genre values, including an unknown one. It should check that the label appears as the class name and that the male and female totals follow that rule.